The fold button reads its checked and unchecked icons from styled attributes by bare positions 0 and 1. If the styleable's attribute order ever changes, the two icons could swap or break without any error. The lookup should follow the named attributes so the icons always match their meaning.

Right now AccordionLayoutFoldButton gets an array from obtainStyledAttributes for the AccordionLayout_LabeledButton styleable. It then reads checkedImageRes from index 0 and uncheckedImageRes from index 1, and a comment says these follow the array's attribute order. That order belongs to the generated styleable, not to this class. Reordering or inserting an attribute would quietly give the button the wrong drawable, or none at all. StyleableRes should already expose a named index for each attribute, AccordionLayout_LabeledButton_icon_resource and _icon_resource_off, so I'll use those and drop the order comment. Those constants still need a check that they exist and are correct.

Nothing else should change. With null attribs both ids stay 0, a missing attribute still defaults to 0, and the initial draw uses uncheckedImageRes. A test should inflate the button with both attributes set and confirm that the off icon shows first and the on icon shows when checked.